When the user-details checkout step is recreated after a configuration change or process death, its toolbar title is lost. The title resource stays at its default of 0, so the restored screen has no proper title. The title should be restored from the fragment's arguments on every creation. The fail-fast error when the fragment is created without arguments on a fresh start should stay.

In onCreate, UserDetailsFragment reads ARG_TOOLBAR_TITLE_RES from getArguments() only when savedInstanceState is null. On restore the whole block is skipped, and toolbarTitleRes keeps 0 unless something else sets it. Nothing else appears to set it, and the existing comment admits as much. The field isn't saved to the instance state, so on restore it comes back as 0. Fragment arguments are kept by the framework across recreation, so the simplest fix is to read the title from the arguments every time rather than add an onSaveInstanceState entry that duplicates data the arguments already carry.

I'll make the argument check unconditional. The IllegalStateException ("Please use getInstance() instead of constructor") then moves to an else branch that fires only when savedInstanceState is null. On a restore with missing arguments, which shouldn't happen, I'd rather not crash, and the field simply stays 0. The field's Javadoc must change from "first creation" to "every creation". A test should recreate the fragment with saved state and check that the toolbar title matches the argument. It should also check that a fresh instance without arguments still throws.